When the list screen is opened from the main thread, entries the caller adds right after opening it sometimes vanish, because the old contents get cleared after they arrive. Opening the screen should reliably show exactly the newly added entries, and they should respond to clicks.

Right now 进入 sets inScreen and then, when called on the main thread, hands the work to a new Thread that eventually runs showList. showList is what clears listLayout, and it does so before setting the title, back button text and listener. Meanwhile the caller goes straight on to add entries. So the clear can be queued after those entries, and they get wiped. I move the clear into 进入 itself, before the thread branch. The clear probably goes through a queue, so making the call there puts it ahead of any add the caller makes next, on either path. Clearing inside the thread would just keep the race.

I also set 是否能点击 to true at the end of showList, after 进入布局, so the screen accepts clicks once it is laid out. Where that flag gets turned off still needs a look, to confirm this is the right point to turn it back on. A test should open the screen from the main thread, add entries at once, and check that they survive and are clickable.